Tapping the audio icon on an English-name suggestion in the choice list can freeze the UI. The clip loads on the main thread before it plays, and every tap creates a new player that is never released. Playback should start without blocking the UI, and each player should free its resources when it finishes or fails.

Right now the click listener on the image view builds a fresh MediaPlayer, sets the data source to item.getEnglishNameAudio(), and calls prepare() and then start(). prepare() is synchronous, so for a remote URL the main thread waits on the network and the UI can stall. Nothing ever calls release(), so each tap leaks a native player. The catch only prints the IOException and also leaks.

I'll switch to prepareAsync() and start playback from an OnPreparedListener. A shared player field in the adapter would also cut allocations, but it brings state handling across rows and overlapping taps. Keeping one player per tap is simpler, as long as each one cleans itself up. So I release it in an OnCompletionListener, and in an OnErrorListener that returns true so completion isn't also triggered. I release it in the IOException path too. A test should check that a tap doesn't block, that audio plays once prepared, and that a bad URL releases the player without crashing.